The SDK builder passes raw numbers to Android APIs: 0 as the toast duration in both error paths and 268435456 as the flag on the intent that opens the login screen. A comment repeats that number too. Readers have to look these values up to know what they mean. The code should say what it means through the framework's named values, and behaviour should not change.

Today SdkImplBuilder shows a toast with duration 0 in onError and again in onSuccess when an appinfo reply is not "ok". For an "ok" appinfo reply it builds an explicit intent carrying appid and appSecret, adds flag 268435456, and starts the activity from mContext. The comment above onSuccess explains the flag by quoting that number. The values are correct: 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only that they are unreadable.

I'll switch to the framework constants instead of adding local ones, because the framework constants are what the API documents. The comment then just says NEW_TASK, without the number. The same work happens in SdkDirector: its Toast calls, Base64.NO_WRAP in place of 2, Intent.ACTION_VIEW, and named share types there. Since these are compile-time constants with the same values, there are no edge cases. A test should confirm that a non-"ok" appinfo reply still shows a short toast, and that an "ok" reply still launches the intent with the NEW_TASK flag and both extras.